The pregnancy and kids sheet refers to the row's picture as `txtAdd`. That name reads like a text label, but the view shows the placeholder drawable, the ring background and the kid's photo. The sheet should refer to it by a name that matches what it is, in line with the wider cleanup of unclear names in the community and tracker code.

Today the sheet fills in a pregnancy row and the kid rows through a binding field called `txtAdd`. For the pregnancy row it sets `ic_pregnancy_placeholder` and the `ring_2dp` background. For a kid that has an image it calls `loadImageWithOptionalBlur` with Glide. Otherwise it uses `ic_kid_placeholder` with the same ring. Every call is an image call, so `txtAdd` is misleading. The view id in the shared row layout is becoming `image`, and this fragment has to follow that rename or it won't compile. Other files are getting the same kind of work, such as `v0()` becoming `circleCropTransform()` and `a_2` becoming `PagerAdapter`.

The fix is only the rename. I point each of these call sites at `image` and keep the drawables, the background and the null-or-empty check exactly as they are. I could add a local alias and leave the layout id alone, but then the confusing id would stay, so I won't. I still need to check that no other user of the row layout reads `txtAdd`. No test covers this. A build plus one look at both row types, with and without a kid photo, should confirm that the placeholders and ring still appear.